Right now the combat screen lists each combatant as a bare text item, with the one on turn marked only by a value. The combatant card already exists, and it shows a row plus initiative and advantage. The list should use that card, with the combatant on turn still marked. A click on a card should still open that combatant's sheet.

At the moment the body builds a Column and, for each combatant, emits a ListItem node. Its text is String.valueOf(combatant), its value is "on turn" when the index equals combatState.turn(), and its onClick passes the combatant to callback. That gives a flat list that shows neither initiative nor advantage. A card composable already exists as ScreenContentLambda variant 1. It takes an onClick, a CombatantItem wrapping the Combatant, and the combat state, so it can probably work out the on-turn marker itself from combatState. That means I don't need to track the index any more and can drop the turn lookup. I can loop over the list directly, build a km.a_2 onClick that calls callback with the combatant, and invoke the card inside the existing Column. The element casts each entry to Combatant, so the list must hold Combatants.

The test should open the combat screen and check that each combatant renders as a clickable Card. The one on turn should show a row "> fast" followed by "Initiative: 50" and "Advantage: 2", and the others should appear unmarked. Clicking "slow" should still open the bottom sheet for that character. The doc comment also needs to mention the cards.